Our leafless tree worldgen feature is too destructive. After it places a tree it wipes out every oak leaf block in a large box above and around it, including leaves from ordinary oak trees that happen to be nearby. This leaves bare trunks in forests. The box also reaches well past the chunks that worldgen may safely touch for a single feature.

The cleanup should remove only the leaves this feature itself places. Naturally generated leaves should be left alone. Its reach should stay within the area around the origin chunk that is safe to edit during generation.

Right now `stripOakLeaves` scans 24 blocks each way horizontally and 0 to 32 blocks upward from the origin. Any block that is oak leaves gets set to air with flag 2. The `OAK_LEAVES` state the feature uses is built with distance 7 and the `f_54419_` property set to false, which the doc comment calls persistence. Those leaves are therefore indistinguishable from naturally generated ones, and the scan can only match on block type. That is why neighbouring trees lose their canopy. On top of that, a radius of 24 can reach into chunks two away from the origin chunk. During feature placement only the origin chunk and its immediate neighbours are reliably writable, so this is also a correctness problem and not just an aesthetic one.

I can tell the two kinds of leaves apart without any extra bookkeeping. I'll set the persistence flag to true on `OAK_LEAVES`. Then the strip loop keeps the block type check and also requires `state.m_61143_(LeavesBlock.f_54419_)` to be true. Natural leaves from vanilla tree generation should be non-persistent, so they survive. I could instead record the exact positions this feature placed, but that means threading state through the placement code. The persistence flag is already part of the block state and costs nothing.

For the reach, I'll clamp the box instead of shrinking the radius. For x and z, the minimum becomes the larger of origin minus 24 and the first block of the chunk before the origin's chunk. The maximum becomes the smaller of origin plus 24 and the last block of the chunk after it. Chunk coordinates come from an arithmetic shift right by 4, so negative coordinates floor correctly. The loops then iterate absolute x and z instead of offsets. The vertical range is unchanged, so nothing below the origin's height is touched. The comment should say the 79,233-position count is now an upper bound.

There are some edge cases to keep in mind. Any other feature that places persistent oak leaves inside the box will still be stripped, so I should check whether anything like that exists. I also need to confirm that `OAK_LEAVES` is only used for placement here. A test should place this tree next to a vanilla oak and check that the oak keeps its leaves while the feature's own leaves are gone. It should use origins near chunk edges, including negative coordinates, to check that nothing outside the 3×3 chunk area is read or written.